Seals are meant to hunt penguins and squid and to strike back when hurt, but they tend to keep wandering or idling instead of closing in and attacking. Seals, like the other hostile mobs, should actually carry out their melee attacks once they have a target.

The seal's task list registers EntityAIAttackMelee at priority 5 on field_70714_bg, below the look-idle task at 2 and swimming at 3, and probably below a wander task at 1. Target selection runs separately on field_70715_bh, via EntityAIHurtByTarget and the nearest-attackable-target entries for the penguin and EntitySquid. Because a lower number wins, any movement or looking task that conflicts with melee probably keeps it from starting or cuts it short. The seal may pick a target and still never chase or bite it.

I am moving melee to priority 0 so it outranks the other movement tasks. Reordering every task would touch far more than the one task that is misplaced. The target entries stay at 4, 6 and 7. Whether melee at 0 sits well with swimming while the seal is in water needs a look. The other mobs get the same treatment. A test should spawn a seal near a penguin or squid and check that it pursues and hits it rather than wandering off. It should also hit the seal and check that it retaliates.